Editing an existing push subscription has no test coverage, and the request DTO's JSON adapter may fail when it builds the DTO through its defaults constructor. Opening a saved subscription should load it into the matching tab with its fields filled in. Saving should update that same subscription rather than create a new one. This matters because an edit that silently creates a duplicate, or fails to load, would break users' existing alerts.

The view-model tests cover listing, deleting and creating subscriptions, including the free-plan cap and the POST body. Nothing covers the edit path. In that path, `NewSubscriptionViewModel` receives an "id" in its `SavedStateHandle`, fetches that subscription and submits back to it. I want a test that builds the view model with id "s9" and serves a free-plan user plus an ai_monitor subscription. It should check that `retryPage` issues a GET to the subscription's own path and that the state settles on the AI monitor tab (index 5). The prompt should land in `aiSmartMonitor.naturalLanguageRule`. Then `onSubmit` must send a PATCH to the same path with the prompt in the body, not a POST to the collection. Using a free-plan user also shows that the edit still goes out as a PATCH for such a user.

I also need to fix `PushSubscriptionRequestDtoJsonAdapter`. Its defaults-constructor lookup passes `Boolean::class.java` for a nullable Boolean parameter. In Kotlin that resolves to primitive boolean, so the reflective lookup probably fails with a missing-method error whenever a default is needed. Using `Boolean::class.javaObjectType` matches the boxed parameter. The neighbouring `Int::class.javaPrimitiveType` is the mask argument and stays as it is. I will change only that one type token rather than reworking the adapter.